Section items built through the private constructor that takes a subType, view-type provider and payload never report that subType. Their stored subType stays at the "unset" value of -1 even though the item was made for a specific subType. Anything that reads an item's subType gets wrong answers. The subType should be recorded.

Today the private SectionItem constructor taking subType, a ViewTypeProvider and a payload copies subType into `type` only. It also resolves the cell class via `source.getViewType(subType)`. The `subType` field keeps its default of -1, which the field's comment defines as "no subType has been set". So an item that clearly has a subType looks as if it has none. The comment even calls the two fields separate, which describes the gap rather than a design that needs it. I'll assign `this.subType = subType` alongside `this.type` and rewrite the comment to say this constructor fills both. Changing whatever reads subType to fall back to `type` would be the other option, but that would blur the -1 meaning for items built any other way.

Items created through other paths should probably keep -1. I still need to check that any code comparing subType against -1 doesn't now misroute section items. A test should build an item through this path and assert its subType equals the argument and matches `type`.